The Fabric query table has no Molang queries that read what a living entity is wearing. Expressions cannot ask for the summed level of given enchantments on the item in a named slot, such as q.equipped_enchantment_level('mainhand', 'minecraft:sharpness'). They also cannot dump that item's name, id and tags with q.dump_equipped_item. Other versions support these queries, so scripts written for them fail here.

BlockStateResolver currently only turns relative coordinates into the block state at a position near the context's entity. The new equipment queries, equipped_enchantment_level and dump_equipped_item, both take a slot name as their first argument. They need one shared way to turn that string into a class_1304. I am putting that helper next to the existing resolver instead of copying a loop into each filter. It walks class_1304.values() and compares each slot's method_5923() name with the argument lower-cased using Locale.ENGLISH, so "MainHand" works and a Turkish default locale can't break it.

A null name returns null with no message. An unknown name such as "hand" is logged on the context as "Illegal slot type: %s." and also returns null, which the callers pass on as their own null result. The test should check that 'mainhand' picks up sharpness 3 while an unknown enchantment id adds nothing, that an empty offhand gives 0, and that 'hand' gives null.